In a live room, tapping a follow tip while already following the anchor must not unfollow them or fire any request. Only the header follow button should toggle the state, and the unfollow must reach the screen that opened the room.

The follow path, doFollowAnchor, is probably shared by the header button and the follow tips. A tip is only an invitation to follow, so when the viewer already follows the anchor, going through that shared path from a tip could send an unfollow. I want that rule pinned down by a test in LivePullActivityTest. The test signs in as 1001 and opens room 51002, where the header reads "已关注". It then calls doFollowAnchor(false), the way a tip would, and asserts that HttpClient.getRunningCount() is 0, so no request goes out.

The test then clicks btn_follow_anchor and waits for the label to become "关注". Last, it finishes the activity and checks that the result intent carries isFollowLiveUser as false, so the caller learns about the unfollow. In LiveBaseActivity, loginMessageService now takes an optional Runnable that runs after sign-in succeeds, fails or is skipped. sendMessage uses it to sign in first when the client is not logged in. Whether the follow flow depends on room messages still needs a look.